This click listener handles several unrelated targets (tip dialogs, the invite and feedback screens, the main screen's lottery button, the bind-help dialog, the ad-not-complete dialog). Its null checks go through a helper with unclear one-letter names (`na.k_2.f`, `na.k_2.e`), so a reader cannot tell what is being checked or what happens on failure. The sibling click listeners have the same problem. I want these checks written in a form whose meaning is obvious and consistent across the listeners. Every click must behave exactly as it does today, including the check labels.

Every branch of the switch on kind casts `target` to its concrete type, reads a static default, and then calls `na.k_2.f(x, "this$0")` before doing its work. The bind-help branch also calls `na.k_2.e` twice. Once it labels the edit text's contents "getText(...)", and once it labels the service value "getValue(...)" just before building the `confirmAdId` request. The name `k_2` and the letters `f` and `e` say nothing about their purpose. Only the label strings hint at the difference: one checks a receiver or parameter, the other the result of an expression. The sibling listeners use the same kind of helper, in one case imported as `app.util.k_2`. There, `c` is used for a bare not-null assertion, and other opaque helpers handle string replace and trim.

I will use the Kotlin runtime's own `Intrinsics` checks. `checkNotNullParameter` takes the "this$0" receiver checks, and `checkNotNullExpressionValue` takes the "getText(...)" and "getValue(...)" checks. This keeps the argument shape and the label strings unchanged, which matters if anything reads those messages. I considered `Objects.requireNonNull` or hand-written null tests. They would be readable, but they would probably change the exception type and message format. Leaving the helper and only adding comments fixes nothing for the next reader. One thing still needs a look: I should confirm that `f` and `e` in `na.k_2` really are the parameter and expression-value checks. If either does something extra, the swap is not a pure rename.

Edge cases stay where they were. The cast runs before the null check, so a wrong target type still fails with a cast error first. A null target now fails in the `Intrinsics` call. The bind-help branch keeps its rule that an empty field sends nothing and shows no message, while whitespace-only text is still sent. The default branch keeps signalling retry only when a listener is set, and it dismisses either way. The main-screen branch still starts `LotteryActivity` for result with 10001.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, but that is worth confirming. The same treatment belongs in the sibling listeners. In `ActionClickListener`, `FeedbackAndAdTaskClickListener` and `WorkAndAdTaskClickListener`, `c` becomes `checkNotNull` and the stale helper imports are dropped. The replace and trim helpers become `String.replace` and `StringsKt.trim`. I should also check whether anything else still refers to `na.k_2` before deciding whether it can go.

A test should pin down behaviour per kind. Kinds 0 and default dismiss their dialogs. Kind 1 finishes with a result, kind 3 finishes, and kind 2 launches the lottery with request code 10001. Kind 4 sends `confirmAdId` with "ad_id" only for non-empty text, whitespace included. A null target should still throw with the "this$0" label.